The interest-selection screen's listener no longer compiles. The selected-interest adapter now hands back plain items from its list, and the activity's static helper for refreshing the next button has a different name. Removing an interest must work again, and the next button must keep showing the current selected count after every action.

Today the listener walks the selected adapter's item list looking for the entry whose id equals people_to_meet_id2. When it finds it, it removes that entry and stops. It calls getId() straight on what getItemList().get(i) returns. SelectedInterestAdapter extends DragItemAdapter and itself casts mItemList entries to PeopleToMeet, so the list probably yields a general type with no getId(). removeItem now takes a PeopleToMeet and is public, so the listener can call it. After every action the listener also calls PreferenceSelectionActivity.updateNextButton, but the sibling save callback now calls doUpdateNextButton. That shows the static entry point is now doUpdateNextButton.

I'll cast each item to PeopleToMeet at the point of use, the same way the drag callback and drag listener now do. I won't change the adapter's generic type, because that would touch every caller. The loop bounds and the break after the first match stay as they are, so only one entry is removed. A test should pin down that removing by id drops exactly that entry and that the next button shows selectedCount afterwards.